The favorited-users screen binding does not fit the standard androidx data binding API. Its overrides and helper calls use short, unclear names, and its constructors and observable fields use opaque types, not the library's own component and field types. So the framework's generic paths cannot drive it: tracking pending bindings, invalidating, reacting to field changes and running bindings. It also cannot set the presenter through the generic variable-setting entry point by its variable id. It should act as a normal generated binding that the library and other callers can use without special knowledge.

Today this binding class overrides methods named C, F, M and p. It calls helpers named K, Y, R, f and g0, reads values with g(), and takes c.l.e_2 and c.l.i_2 as its binding component and observable field types. What those names stand for is unclear from the file alone, but their roles are plain. C reports whether dirtyFlags is non-zero. F sets dirtyFlags to 4 and asks for a rebind. M sends local field id 0 to onChangeUsers. p reads the presenter's users field, registers it under slot 0, and pushes the value into favoritedUsersView. K builds the bindings array from the root with 3 entries. Y tags the root.

The trouble is that these do not line up with the androidx ViewDataBinding contract that the rest of the app and the library expect. The sibling bindings are being moved onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. They also take androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. This class has to match them, or its @Override methods will not override anything, or will override the wrong thing. The same goes for IncludedLayouts in place of j_2 for INCLUDES.

I'm keeping the logic exactly as it is and only renaming. The dirty-bit scheme stays: users 1, presenter 2, full rebind 4. So does the 0x6 mask for presenter-driven data, the rule that the users field is re-read whenever any bit is set, and notifyPropertyChanged(147) followed by super.requestRebind() in the presenter setter. A deeper rewrite would be the wrong move. The bindings are parallel across many files, and a purely mechanical mapping is easy to check against the sibling classes.

One real gap is that the class has no setVariable. The generic API sets variables by id, and the presenter uses id 147, the same id this class passes to notifyPropertyChanged. So I'll add setVariable. It casts the variable to FavoritedUsersViewModel, passes it to setPresenter when the id is 147, and returns true. For any other id it returns false and does nothing. Passing null for 147 still goes through and clears the presenter, since a null cast succeeds. Passing an object of the wrong type would throw a ClassCastException, which is how these bindings normally behave. I'm not adding any special handling for it.

Other places need attention too. The remaining binding classes get the same mechanical rename. Some of this file's comments still mention g0 and p, for example the note in onFieldChange and the one above the users read. Those probably need updating to the new names so they stay accurate. It's also worth checking that 147 really is the presenter's id in the generated variable table and not just a number repeated in this file. The raw ObservableField cast in onFieldChange is unchecked, as it was before. That is acceptable because slot 0 only ever registers the presenter's users field.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. setVariable(147, viewModel) returns true, and after executeBindings the toolbar and favoritedUsersView have been updated. setVariable with any other id returns false. Changing the users ObservableField calls onFieldChange for slot 0 and marks the binding dirty again, so the next executeBindings pushes the new list through setUsers.